In the article list, several rows load their images at the same time. The refresh logic sometimes evicts and re-fetches the wrong images: images loaded from the network may be refetched, and some cached images are never refreshed. Each row's image should be refreshed only when that specific image was first shown from a cached copy.

The listener is a single AnimateFirstDisplayListener instance, and it records whether a cached copy was found in one boolean, cacheFound. In onLoadingStarted it sets the flag from DiskCacheUtils.findInCache, or sets it to true on the other branch. In the completion callback it reads the flag back. When several rows load at once, one row's start overwrites another's flag. A completing image then acts on a neighbour's state, so a cached image can miss its eviction and re-fetch, or an uncached one can be needlessly evicted and reloaded. Meanwhile displayedImages exists but is never used.

My fix keeps the state per URI rather than shared. I reuse the synchronized displayedImages list: add the URI when a cached copy is detected, and in completion use the result of displayedImages.remove(imageUri) as the condition. Removing consumes the entry, so the reload does not trigger the refresh again. A list, unlike a set, keeps one entry per load, so two rows showing the same URI each get their own refresh. A test should start two loads, one cached and one not, then complete them in either order. Only the cached one should be evicted. The test should also check that the refresh's own completion does not loop.